The status switch in ConcreteStateHolder runs the same accept-icon and index-0 logic twice, once for "acceptBiz" and again in a separate default branch. Unknown statuses should keep behaving exactly like "acceptBiz", but with that fallback written in one place so the two cannot drift apart.

Right now the switch on stateData.getBizStatus() has a "acceptBiz" case that sets statusIcon to R.drawable.icon_state_accept and statusIndex to 0. At the bottom, after "deliveryBiz", which sets icon_state_deliver and index 4, a default branch repeats those same two assignments. The behaviour is fine, but the duplicated body is a maintenance trap. If someone changes the accept icon or index in one spot, unrecognised statuses quietly go out of sync.

I'll stack `default:` directly under `case "acceptBiz":` so both labels share one body, and delete the trailing default block. A Java switch lets default sit anywhere, and putting it first doesn't change matching: explicit cases still win. I'm keeping the fallback as "accept" rather than adding new handling for unknown values. A test should bind an unknown status and a "acceptBiz" status and confirm both give the accept icon and index 0, and that "deliveryBiz" still gives index 4.